Tapping a row in the unsettled orders list does nothing right now. A screen that shows this list needs to learn which order the user tapped, for example to open its details. Each row should report its order to whoever is listening for item clicks.

Right now the bind step of UnsettledListAdapter fills each row from its timeOutOrderInfo. It also shows the dealer check remark prefixed with "备注:" when there is one. It never attaches any click handling to viewHolder.itemView, so a tap on a row goes nowhere. The adapter already refers to an onRecyclerViewItemClickListener field with an onItemClick method. That field probably comes from BaseRecyclerAdapter, though I should confirm that it is set where the list is built.

I'll set a click listener on itemView inside the bind method. It passes the bound timeOutOrderInfo to onItemClick, and it does so only when the listener is non-null, so screens that never register one don't crash. Setting it on each bind replaces any earlier listener, so a recycled row reports its current order and not a stale one. A test should check that tapping a bound row delivers that exact order object, and that tapping with no listener set does nothing.